The background-timestamp methods on AppLifecycleTracker, setupBgTimeStamp and isNeedForceRestart, can only be called on an instance. The activity lifecycle callbacks need to call them on the class itself so the forced-restart-after-background check keeps working without anyone holding a tracker object.

Today setupBgTimeStamp and isNeedForceRestart are instance methods marked final, which adds nothing on a final class. The state they touch, backgroundTimestamp, is app-wide, and the Kotlin ActivityLifecycleTracker reaches for AppLifecycleTracker.isNeedForceRestart() and a statically imported isNeedForceRestart and lastRoute. That only works if these are static members. I could instead give the class a singleton instance, but that adds an object with nothing per-instance to hold, so I make both methods static. backgroundTimestamp probably has to be static already for this to compile, and I need to check that, along with lastRoute.

The timing rule stays the same. It returns true only when now minus backgroundTimestamp is strictly greater than FORCE_RESTART_TIME_LIMIT, so exactly at the limit it stays false. Any other caller that still goes through an instance needs a look, especially Kotlin ones. A test should pin down three cases: a fresh timestamp gives false, exactly the limit gives false, and past the limit gives true. Because the methods read System.currentTimeMillis directly, the test probably has to set the timestamp rather than wait for real time to pass.